The data binding classes match the view model variable against a bare literal 9 in setVariable and notifyPropertyChanged. That breaks silently whenever the generated variable ids shift, for example when a new binding variable is added. Every binding should refer to the view model variable by its generated name, so the ids always match.

Right now EnergySourcesDialogBinding2.setVariable accepts the variable only when variableId equals the literal 9. In that case it casts to EnergySourcesDialogViewModel and calls setViewModel; any other id falls to the else branch. setViewModel sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(9) and requests a rebind. The 9 is meant to be the generated id for viewModel, but nothing ties it to that id. If the BR ids are renumbered, setVariable starts rejecting the view model without any error, and property-change listeners are notified under the wrong id. Referencing BR.viewModel keeps the value correct by construction. I prefer that to a local constant, which would just move the literal somewhere else.

The file needs an import of com.bradefen.BR next to com.bradefen.R. The same literal sits in the other bindings (LoginBinding, ForceUpdateDialogBinding2, MessageCenterBinding2, TimezoneIndicatorBindingImpl and more), so they change together. Where one of them lacks the import, it gets one, and comments that mention "id 9" are reworded to say BR.viewModel or removed. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model, while some other id returns false. Second, a property-change callback registered on the binding receives BR.viewModel when setViewModel runs.